Taps on primary menu entries are recorded in analytics as generic screen views, so menu clicks cannot be told apart from other screen visits. These taps should be reported as primary-menu clicks, and navigation should go through the shared navigation extension instead of the old helper.

In RouteLambda, the primary-menu action reads the screen's route and passes it to AnalyticsManager.trackScreen. It then calls NavigationHelper.navigateToScreen with the NavHostController. The same pattern appears in the sibling lambdas for Menu, RaC, Podcast, Stations, DorreNo, Interviews, Tdj and ObtaZa, though some of them use logScreenView instead. Because every entry point reports a plain screen view, analytics has nothing that marks these events as menu clicks. I am switching all of them to trackPrimaryMenuClick with the same route string. I am also moving the navigation call to NavigationExtensionsKt.navigateToScreen so every menu entry uses one navigation path.

Tracking stays ahead of navigation, so the click is still recorded if navigation throws, as the comment says. A test should check that invoking the lambda calls trackPrimaryMenuClick with screen.route before navigation. It should also check that trackScreen is no longer called.